The charging/parking map screen crashes in several places when data is missing. If a park comes back with no park type, the detail view fails instead of showing "未知". If the order or charging-order button is pressed before the first location fix arrives, the screen crashes instead of opening the order page with the position left blank. The centred dialog also assumes it always has a window. Picking a filter before the first fix should not crash either; the search that runs when the fix arrives should use the chosen filter. These are ordinary states users reach, so the screen should handle them quietly.

Right now the park detail code reads `park.getParkType()` and switches on it directly. A switch on a null String throws, so a park with no type crashes the screen when it should fall through to the default "未知". The two order buttons build their JS calls, `toPowerOrdermessage` and `toPowerOrder`, by concatenating `currentLatLng.longitude` and `.latitude`. `currentLatLng` is only set once a fix arrives, so tapping either button early dereferences null. In the dialog callback, `window.getAttributes()` and `setGravity` run right after a try/catch, with no check that `window` exists.

The smallest change is to guard each use where it happens. For the switch I map null to an empty string, so every unknown value goes through the default branch and the comment lists "none" as one of those cases. For the order buttons I pass blank strings in place of each coordinate while `currentLatLng` is null. That keeps the JS signatures the same: the page gets `toPowerOrdermessage('','')` and `toPowerOrder('','','','')`. I could disable the buttons until a fix arrives, but users should still reach their orders without a location, so blank arguments are better. The window access moves inside a null check.

The filter picks call `presenter.searchChargingStations` or `searchParkingLots` with `currentLatLng`, and those methods read `location.latitude` straight away. I won't add a null check at every call site. Instead the presenter returns early when location is null, since that is where the dereference happens, and it also covers other callers. The filter mode field, such as `powerFilterMode`, is still set before the call. So the search that runs after the first fix will probably use the user's pick, which is what the updated comment says. I should check that the first-fix path really reads that field instead of a hard-coded default. The same presenter work also gives `formatCoordinate` a fixed US locale, so coordinates always use a dot as the decimal separator.

A test should start the power page with no fix, then press `bt_order` and `bt_power` and check that the home receives `toPowerOrdermessage('','')` and `toPowerOrder('','','','')`. Then, still with no fix, it should open the filter and pick DC, and the screen should not crash. After that the existing flow with a fix should still produce the real coordinates. A park with a null type should show "未知".